The app has no way to make people update. When the backend's app status (user.app.status) names a newer version than the one installed, the app should tell the user they must update. Today it carries on as if nothing were wrong, so people stay on old builds the backend no longer wants to serve. The check should run once per app launch and compare versions correctly, so that 1.10 counts as newer than 1.9. If the status call gives no answer, or the installed or required version is unknown, the app must not block anyone.

MainViewModel already holds app-wide state that MainActivity collects while started, such as networkError and the homepage filter. Nothing in it asks the content gateway for the app status, and nothing compares versions. The gateway is ContentApi2. The method that returns the user.app.status payload is called fetchAds, and it is unclear why it has that name, so I want to confirm it is really the status call before relying on it. Its result needs a cast to ApiResponse<BaseJsonRpcResponse<AppStatusResponse>>. Because of type erasure, the safe cast only checks the outer ApiResponse, so I should also check what fetchAds actually returns in its data field.

I'll expose a StateFlow<Boolean> forceUpdate built from a one-shot flow and turned into state with stateIn(viewModelScope, SharingStarted.Lazily, false). Lazily means the request starts only when the activity first collects. After that the value is kept for the ViewModel's lifetime, so repeatOnLifecycle restarting on every onStart does not fetch again. Starting from false means the dialog never shows until a real answer says so. A SharedFlow or a Channel-style event would fit a one-time dialog. But a state value survives collectors coming and going, and lets the activity decide how to react each time it starts.

The version check needs care. Comparing strings would rank "1.9" above "1.10", so I split both versions on dots and compare each part as a number. I take only the leading digits of each part, so "2-beta" reads as 2, and a part with no digits counts as 0. A missing trailing part also counts as 0, so "1.2" equals "1.2.0" and is not older. Only a strictly smaller part at the first difference makes the installed version older. A null or blank installed version (from AppVersion.getVersion) or required version returns false.

Beyond this class, the activity needs a collector that shows the update dialog while started. Tests should cover the version check: 1.9 older than 1.10, equal versions not older, a shorter equal prefix not older, suffix handling, and null or blank inputs. They should also check that forceUpdate stays false when the status response is empty.